The Google-map follow test for job 12 checks its results by walking the map's list of drawn shapes and picking out the last marker and the last polyline. That ties the test to how the map object stores what was drawn, which is a detail of the map itself, not of the screen under test. I want the test to check only what the activity shows and where the map looks. The action bar should name 小宝, the camera should sit on the newest point of the track, the address should match that spot, and after switching devices the camera should move to the car in Shenzhen.

At present the test has a small generic helper, `last(map, type)`, that scans `map.getShapes()` and returns the last entry of a given class. The test waits until a `Polyline` exists, takes the last `Marker`, and checks its title is "小宝". It checks that the marker's position equals the polyline's second point and that exactly 2 shapes are on the map. Later it builds the expected "附近" address from that marker's position, and after the popup pick it checks that the last marker's title is "爸爸的车". Every assertion on the marker and the line goes through the map's shape list.

That is the coupling I want to remove. The shape list is probably something the map object keeps for tests, and if it goes away, every check here fails. Most of these facts are already visible in the activity. `a.points` holds the track, `mBarAction` shows the current device's name, and the camera target shows where the map is looking. Two of the other test files are being simplified the same way: they assert literal expected values or visible text instead of leaning on coordinate-conversion helpers. So I drop `last` and the `Marker` and `Polyline` imports, and bring in `LatLng` for the camera target.

The new flow waits for `a.points.size() > 1`, which is the second poll. It reads "小宝" from the action bar and takes `map.getCameraPosition().target`. It asserts that the target equals `a.points.get(1)` exactly. That relies on `LatLng` equality and on the activity moving the camera to the point it stored, not to a point it recomputed. The expected address is then built with `%.5f` from that same target. After choosing the second device, the check is that the target latitude is 22.54 within 0.01. That is loose enough to allow any coordinate correction, but still tells Shenzhen apart from 小宝's point near 39.98.

One thing I lose is the check that only one marker and one line are on the map. The new test no longer pins that, and I accept this because that fact only lives in the shape list. I still need to confirm that `points` and `mBarAction` are reachable from the test's package. The navigation check to the 南山区科技园 address stays as it is.